MyGoodFriendActivity is hard to read and review. Its local variables have meaningless names, such as a JSON object called `o`, response strings `s2`, `s3` and `s4`, and a like flag `aBoolean`. It also casts to types the values already have and keeps an import that nothing needs. Anyone touching the counts, the header or the like toggle has to work out what each value is. Please tidy the file so the names say what they hold and needless casts are gone. Behaviour must stay exactly the same: the fan and following counts, the header background, the user info, and the like and unlike counting.

The activity currently does several things with poorly named values. In the `queryAllGuanzhuSum` callback, the response is parsed into a `JSONObject o`. Its "first" key feeds the fan view and its "second" key feeds the following view. In the user info callback, three strings called `s2`, `s3` and `s4` hold the "userInfo", "videoList" and "user" parts of the response. Gson then turns them into `InfoEty`, a list of `VideoEty` and `UserEty`. In the like handler, `aBoolean` holds whether the item is already praised. None of these names helps a reader, so I rename them to `counts`, `userInfoJson`, `videoListJson`, `userJson` and `praised`. I keep `first` and `second`, because the existing comment explains that they map to the views in the opposite order from the keys, and those names match the keys.

The casts are the other noise. The Glide call casts `mActivity` to `Activity` before `Glide.with`. `mActivity` probably already has a type Glide accepts, so the cast adds nothing. Once it goes, the `android.app.Activity` import has no other use, and I drop it. One thing to check is which `Glide.with` overload is picked without the cast. If `mActivity` is declared as a `FragmentActivity` or `AppCompatActivity`, the more specific overload is chosen. That still ties the request to the same activity lifecycle, so the placeholder and the `centerCrop` behaviour should not change. I still need to confirm how `mActivity` is declared in `BaseAppActivity`.

In `onItemChildClick`, the image id is read through `((NewsFragmentBean.ListBean) adapter.getItem(position))`. If the `adapter` field is declared with `NewsFragmentBean.ListBean` as its item type, the cast is redundant and `getAlbum().getId()` can be called directly. I need to confirm that declaration before removing the cast, or the change will not compile. The `baseAdapter` parameter is the raw `BaseQuickAdapter` from the listener signature, so its `getItem` returns `Object`. The casts inside the `Dianzan` success callback therefore have to stay. I leave them alone rather than switching those reads to `adapter`, so the logic stays exactly as it is.

I considered going further. The user info callback builds `new JSONObject(data)` three times, and the like callback repeats the same cast on every line. Both could be folded into one local each. That would be a small structural change, though, and I want this pass to be pure renaming and cast removal so it is easy to check as behaviour-neutral. Those cleanups can come separately.

The edge cases stay where they are. A missing key in the user info response still throws `JSONException`, which the existing catch handles, so the header keeps its defaults. A `backdrop` that is absent or not an object still leaves the placeholder background, as the existing comment describes. The like toggle still decrements a praised item's count with a floor of 0, increments an unpraised one, and flips the flag afterwards. The pre-decrement and pre-increment on `praiseSum` are unchanged, so the value written is the same.

No behaviour changes, so a test should pin down what must stay stable. Given a response with "first" 5 and "second" 3, `tvFensi` should show 5 and `tvGuanzhu` should show 3. A praised item with a count of 0 should stay at 0 and become unpraised. An unpraised item with 0 should become praised with 1. A user info response missing "user" should not crash and should not call `updataUI`. A compile check also confirms the removed casts and the import were truly redundant.